The UI tests' car-list base class has its own code for splitting a logged request into its parameters and for asking the local server the same request again. Several other test helpers carry near-copies of that code, each with small differences: some throw on a parameter without "=", some assume the line has a query or a space before the path. I want one shared behaviour for all of them, so a logged request is read and replayed the same way everywhere and a fix lands once.

Today CarListTestBase defines a static params that splits a log line at the first "?" and then each "&" pair at its "=" into a TreeMap. A pair with no "=" makes indexOf return -1, so substring(0, -1) throws. Its answer method takes everything after the first space, splits off the path, rebuilds the query by URL-encoding the values, always appends "?" even when there are no parameters, opens a connection to the host in the usedcar.server system property, and returns the body's "result" object. Any failure becomes an AssertionError. CarListPage, MoreFilterScreen and HomeHeaderSteps each do roughly the same thing in their own way.

I am moving both pieces into PluginTestBase, which CarListTestBase already extends: a public static params that tolerates a pair without "=" by giving it an empty value, and answerTo, which finds the path from the first "/" instead of the first space, adds "?" only when there are parameters, and returns the whole JSON body. Putting this in the common base, rather than keeping CarListTestBase's version and having the others call it, makes sense because the helpers that are not subclasses can reach a public static on PluginTestBase directly. In this class I delete the local params so the existing lookup of the last matching request resolves to the inherited one, and answer becomes answerTo(logLine) followed by "result". The unused imports go.

The keys are not encoded in the new query builder, which matches this class's previous behaviour but not MoreFilterScreen's; the keys in these logs are probably plain, but it is worth a look. HomeHeaderSteps is said to drop signature keys, so that filtering probably still has to sit on top of the shared params. The existing car-list and filter tests should keep passing unchanged; a small check that params handles a line without a query and a pair without "=" would pin the new tolerance.